When distribution key columns are collected for a source table, a column whose sequence number is 0 is always left out, even when the request maps it to the distribution key. Such a column should be included like any other mapped column, so the registered distribution key is complete.

The loop walks the table's columns from getColumnsSortedBySeqNo and keeps a column only if its sequence number is strictly greater than 0 and request.isColumnMappedToDistributionKey returns true for it. The existing comment even says that a column with sequence number 0 is never included. So a column at sequence 0 that the user has mapped to the distribution key is dropped from distKeyColumns without any notice. The mapping check alone should decide this, and the sequence number should only rule out negative values, which probably mark columns without a real position.

The smallest fix is to relax the bound to greater than or equal to 0 and leave the mapping check and the addColumnInfo call as they are. I also rewrite the comment so it no longer claims sequence 0 is excluded. Negative sequence numbers stay excluded. Other registrars may use the same strict test, and that needs a look. A test should map a sequence-0 column to the distribution key and check that it shows up. It should also check that an unmapped sequence-0 column and a negative-sequence column still do not.